In the group light schedule dialog, the hint line under the wheels shows the chosen time with the minutes not zero-padded. If you pick 7 for the hour and 5 for the minute, the hint says the light will turn on at "7:5 AM every day" instead of "7:05". This looks broken and is easy to misread as 7:50. The hint should always show two-digit minutes, both when the dialog first opens and whenever any wheel (hour, minute, AM/PM) changes, so it matches how times appear elsewhere in the group screen.

The dialog builds the `tv_hint` text in four places. Three are inside the `OnOptionSelectedListener` callbacks for `wheelOption1` (hour), `wheelOption2` (minute) and `wheelOption3` (AM/PM). The fourth is in the setup code that runs after the default wheel positions are set. Each builds the sentence from string resources: `the_light_will`, the on/off status, `at`, then `selectHour + ":" + selectMin`, then the am/pm string and `everyday`. Because `selectMin` is an int added straight into the string, any minute below ten comes out as a single digit. A comment on the hour listener already notes that 7 and 5 show as "7:5".

The root cause is only how the minute is formatted. The stored value is fine. `selectMin` holds the wheel position, and that same value goes into the saved schedule. So the fix should touch only the display, not the data. I'll pad the minute when it is below 10: prepend "0", otherwise use `String.valueOf(selectMin)`. The hour stays unpadded, since the card shows times like "7:05" and "9:00" and the hint should read the same way.

I considered `String.format("%02d", selectMin)`. Without an explicit Locale it depends on the default locale, and some locales could render other digits. The plain ternary keeps the output in ASCII digits with no locale surprise. The cleaner move would be to pull the whole hint into one helper, since all four copies are identical. But I'm keeping this change small and applying the same expression in all four places so none of them lags behind. The outdated comment about the bug goes away along with the old expression.

Edge cases: minute 0 must show "00", which the `< 10` check handles. Minutes 10 through 59 pass through unchanged. The initial hint also has to be padded. Otherwise a schedule saved at 7:05 would reopen showing "7:5" until the user touches a wheel. The AM/PM listener rebuilds the full string too, so changing only AM/PM must not bring the bug back. That is why every copy gets the fix, not just the minute listener.

Nothing else in this file has to change. Save logic reads `selectHour`, `selectMin` and `selectAmpm` directly, and I'm not touching those. The card's `tv_time` already shows "7:00"-style text, so that formatting is probably handled elsewhere and is left alone.

For the test, the group schedule scenario in `GroupsTest` should turn the minute wheel to 5 after setting the hour wheel to 7. Before saving, it should assert that the screen contains "Schedule: Turn on at 7:05 AM every day". That checks the padded hint text end to end. Since the saved time changes, the test's lamp expectations need updating as well. Minute-of-day 425 is bytes 0x01, 0xA9. Off stays at 1260. `tv_time` should read "7:05". After the time switch is toggled off and back on, the re-sent schedule should still be minute 425. That confirms the chosen minute is saved correctly, not just displayed correctly.